The scale class crashes when something writes to it before its services are discovered, or when the scale's service is missing. Turning off the information notify can also switch off the data notify that weight readings rely on. Both should fail quietly or leave data notifications alone.

In WeightDevice, writePedometer looks up the notify characteristic through getNotifyGattCharacteristic when the cached characteristic field is null. It then calls setWriteType and setValue on the result with no check. Before discovery, or on a device without the scale's service, that lookup probably returns null, so the write throws. I return early when the characteristic is still null. This matches the guard I'm adding to Bracelet's write and enableNotify.

disableNotifyInformation reuses the same cached field. If the data notify path has already set it, the method disables the data characteristic rather than the LODE_UUID information one, and weight packets stop coming. I could clear the field afterwards, but using a local variable is simpler: it always fetches the information characteristic and never touches the cache. A test should show a write with no discovered services doesn't throw. It should also call disableNotifyInformation before and after enableNotify and confirm the data descriptor still holds ENABLE_NOTIFICATION_VALUE.